The media notification hands the system media session wrong data. The album artist field gets the album name instead of the artist name. The playback state always reports position zero, so the system media controls and lock screen show the track at its start no matter where playback really is. Both should show what the caller passes in, so that external controllers show the correct artist and progress.

In MediaNotification, the MediaMetadata builder puts args.albumName into METADATA_KEY_ALBUM_ARTIST, a copy-paste slip, since the next line already uses args.artistName for METADATA_KEY_ARTIST. I want the album artist to come from args.artistName as well. There is no separate album-artist value in args that I can rely on, so the track artist is the closest sensible source. Further down, playbackPosition is read from args.playbackPosition but never used. PlaybackState.Builder.setState gets a literal 0, and the comment above it even documents that the session always reports the start of the track. The fix is to pass playbackPosition as the position argument, keep the speed at 1.0f, and rewrite the comment so it no longer describes the old behaviour.

I'm keeping playbackState, the action flags and the custom action as they are. The speed stays 1.0f even when the state is paused. That is probably fine, since controllers normally extrapolate only while the state is playing, but I should check it if progress drifts. I still need to check the type of playbackPosition against setState's long parameter and what unit callers provide, which should be milliseconds. A test should build the notification from known args and assert that the session's metadata has the artist under both artist keys and that PlaybackState.position equals the supplied position instead of zero.